Conversation screens do not update when a new notification arrives while they are open. The notification service and the reading screen use different spellings of the "new noti" action, so the event is ignored. Both sides should agree so that live updates appear.

When the service captures a notification, it wraps the NotifInfo in a bundle under "new_noti". It then posts a NotiReadEvents through RXEventBusUtils with the action "com.example.author.notiaction new noti". NotiReadActivity's onReceiveEvent switches on "com.example.notiapp.notiaction new noti" and ignores any other action. The prefixes differ, so the case never matches and the open conversation never gets the new item. The activity also adds the same kind of literal to its IntentFilter. The real cause is the same action name being typed by hand in several places.

Fixing the one spelling would leave the trap in place. Instead, I point the service at the shared Actions.ACTION_NEW_NOTI constant, and the activity's switch and filter use the same constant. Because the constant is a compile-time value, it still works as a switch case label. The sibling action literals for long press, delete and notify-change should also move to Actions, so their senders, which still need a look, stay matched. A test should post from the service path and check that NotiReadActivity's handler takes the new-noti branch and reads the "new_noti" parcel.